The coupons landing activity still shows its "no connection" and "offer not matched" dialogs through the older DialogUtils helper in the rewards application's common util package. Every other screen is meant to go through the shared DialogUtils that the app now treats as its single place for alerts, so this activity looks and behaves differently when the network is down or when a deep-linked offer doesn't match. Please move this activity onto the shared dialog helper so that its offline and offer-mismatch alerts match the rest of the app. Nothing else about navigation or tracking should change.

Right now the activity imports DialogUtils from com.calberel.android.application.common.util. In the event handler it calls showNoConnectionAlert(this) when AccessibilityUtils.isNetworkAvailable reports no network, and it does this for four event IDs: 50001, 50002, 50055 and 50003. In the intent handling path, when the IS_DEEPLINK_BR_ID_NOT_MATCHED extra is true, it calls showAlert(message, "", this) with the offer_not_match string. These are the only places this class relies on the old helper, so swapping the import moves the whole class in one step.

The shared helper lives at com.veltatia.mobile.walgreen.DialogUtils. It has the same simple name, so I can replace the import and leave the call sites qualified by the class name. The method names and signatures are different, though. The offline case maps to showInternetErrorOnActivity(this). The generic alert is showAlertDialog, which takes the activity first and then the title and message. I have to reorder the arguments carefully. offer_not_match should stay in the same slot it fills today, with the empty string after it. I still need to check whether showAlertDialog treats those two arguments as title and message in the same order showAlert did. If it doesn't, the text would land in the wrong place. I'm not adding a wrapper or keeping both imports, because the goal is to stop depending on the old util from this screen.

The control flow around each call stays as it is. For 50001, 50002 and 50055, returnAtEnd is still set to true after the dialog. For 50003 the method still returns early, so the recommended and clipped coupon reload is skipped while offline. I should also confirm that showInternetErrorOnActivity is safe to call when the activity may be finishing. The old helper was used from the same spots, so the risk probably stays the same.

Tests should check that each of the four event IDs shows the shared offline dialog and skips navigation and tracking when there is no network. They should also check that the mismatched deep-link extra shows the offer_not_match text through the new alert, with the title and message in the expected positions.